When the grid has focus, pressing F5 to refresh the query or F7 to open the filter panel also makes the table start editing the selected cell. The two shortcuts should only do their own job. The grid should stay out of edit mode, so the user does not end up with a stray editor or an accidental change.

The key handler in PrismaGridJP picks up F7 and calls setDynamicDataVisualizerFilterJPVisible. It picks up F5 and calls atualizarConsulta. In neither case does it consume the event, so the KeyEvent keeps going. JTable probably treats an unconsumed key on a focused cell as a cue to start editing, and that is why a cell editor opens. I could instead turn off JTable's autoStartsEdit or strip the F-key bindings from the input map, but that reaches past these two shortcuts. Calling e.consume() inside the F7 and F5 branches is the narrow fix, and it marks the handler as the place where those keys stop. The other branches (Enter, Shift+F8, Esc) are left as they are.

A test should select a cell, for example "Cliente" in row 1, and make sure the table really owns focus. Then it presses F5 and asserts the table is not editing. It presses F7 and asserts the table is neither editing nor in the visualizer's editing mode.